Saving a smart-invest plan goes wrong in two ways. When no index fund share type is loaded, the user sees "未获取到指数基金配置信息" but the update request is still sent. When the plan id is an empty string instead of null, a new plan counts as an edit. Both should be handled correctly.

In updateSmartInvest(password, fundDetailQuery) an empty fundShareType shows a toast, but the code then carries on. It builds params with getSmartInvestUpdateParams and calls the two-argument updateSmartInvest regardless. The fix is to return right after the toast so no request goes out without the share type. In the success callback a "0000" code branches on investId == null to decide between "created" and "changed". If investId holds an empty string, probably because an extra is missing or defaulted, a creation falls into the edit branch. It then skips the "智能定投计划创建成功" toast and the trace-saving step. Using TextUtils.isEmpty covers both null and "", matching how fundShareType is already checked.

The edit branch behaves the same for any non-empty id. Tests should check two things. An empty fundShareType must send no request. An empty-string investId must produce the creation toast, and a real id must still take the update path.